The app talks to the Wordsmith API server over plain HTTP, and it assumes port 80 when no port is given. Server traffic should go over HTTPS instead, with 443 as the implied default port, both at startup and when the user changes the server in settings.

Right now the application builds the client's root URL by splitting the configured host on a colon. A bare hostname gets port 80, and the URL is prefixed with "http://". The port is appended only when it differs from 80. SettingsActivity's changeServer follows the same 80/"http://" pattern before calling client.setBaseUrl. I want both places to use "https://" and treat 443 as the default. An explicit port such as host:8080 must still be appended as written, and 443 must be left off the URL. Changing only the scheme would be wrong: a host given as host:80 would come out as https://host, on port 443. The default and the suppression check have to move together.

Other spots that assume http probably need a look too, and tests that stand in for servers have to switch to TLS. For example, the beacon long-poll test now trusts a test TLS setup and proxies only https. A test should pin that a bare host gives https with no port, a host with :443 gives no port, and a host with another port keeps it.